The runtime discriminator annotation instances, such as JsonDiscriminator2, implement a local DiscriminatorKey type instead of kotlinx.serialization's JsonClassDiscriminator. The serialization library therefore does not treat them as the real annotation. They should present as, and compare equal to, the library's JsonClassDiscriminator.

Today JsonDiscriminator2 implements DiscriminatorKey and returns DiscriminatorKey.class from annotationType(). Its equals accepts any DiscriminatorKey whose discriminator() matches discriminatorValue. Anything that inspects annotations by the kotlinx.serialization.json.JsonClassDiscriminator type probably never matches these objects. An equals check against a genuine JsonClassDiscriminator annotation also always fails, because the instanceof test targets the wrong type. The fix is to implement JsonClassDiscriminator directly, import it, and make annotationType(), the instanceof check and the cast all use it. I also update the doc comment.

I don't want to keep DiscriminatorKey and bridge it to the library type, since that would leave two notions of equality. The same rewrite has to happen in every sibling implementation, including JsonDiscriminatorImpl, JsonDiscriminatorAnnotation, ClassDiscriminator and the JsonClassDiscriminatorImpl variants. Whether anything still references DiscriminatorKey needs a look. hashCode is outside the hunks I am touching, so I should check that it still agrees with the value-only equals. A test should check three things: annotationType() returns JsonClassDiscriminator.class, two different implementing classes with the same value compare equal, and different values do not.